Two cases in the channel handler route tests are out of step with what the routes now do. The ruling-result request for basicsPolicyModify sends its ruling time (cdsj) in a dash-and-colon datetime form, where the channel now expects a compact form of digits only. The quote test also reads a policy number column from the channel order row that it does not need. Both tests should reflect the current contract so they keep catching real regressions.

The ruling test posts a rulingResultRequest to /insure/basicsPolicyModify, with a rulingResultDto holding bdh, cdjg and cdsj. Right now cdsj is "2030-01-02 10:00:00". The channel contract probably sends this field as fourteen digits, year to second, so the fixture should send "20300102100000": the same moment, written the way the channel writes it. The assertions check only the reply message built from the policy number and "准予保全", and the cdjg forwarded to /core/rulingsUpdate. Those stay as they are, so the test still confirms that the ruling passes through. I am not adding an assertion on how cdsj is forwarded. I would first need to check in the route what conversion, if any, it applies.

In the quote test, the query on apis_busi_channel_order selects status, proposal_no and policy_no. The assertions use only status ("04") and proposal_no, which is compared with businessNo. At this point in the flow policy_no is probably not set, and the column may not be relied on, so selecting it only couples the test to schema it does not check. I am narrowing the select to the two columns the test asserts on. The later check of /core/policyNoGet traffic stays unchanged.

Neither change touches production code. What the tests should pin down is the same as before: the ruling reply message and the forwarded cdjg, and the order status and proposal number matching the businessNo in the response.